When WeChat (com.tencent.mm) is not installed, tapping the option in the video screen that opens it still starts an intent. That intent has no component, so something unrelated may open or the start may fail. If WeChat is missing, nothing should be launched at all.

Right now the presenter asks the PackageManager for the launch intent of "com.tencent.mm". It then builds startWxIntent, adds the new-task flag and sets its component from that launch intent, or null if there is none. It calls startActivity whenever the context is non-null. When WeChat is absent, getLaunchIntentForPackage returns null, so startWxIntent goes out as a bare MAIN/LAUNCHER intent with no component. The comment even describes that behaviour. That is the bug: the app tries to open some arbitrary launcher target instead of doing nothing.

The smallest fix is to add a null check on the launch intent to the existing guard around startActivity, next to the context check. I'm not reworking the intent construction. Throwing or showing a message instead would change the user-facing flow, and any missing-app feedback probably belongs elsewhere. The try/catch stays for real start failures. I'll update the comment to match. A test should check that no startActivity call happens when the package manager returns a null launch intent, and that the call still happens when it returns a valid one.